The blood oxygen bar view no longer builds against the current seek bar and logging helpers, which now use Kotlin-style properties and receiver extensions. It needs updating so the chart and its seek bar stay in sync and touch positions are still logged.

In the chart's touch listener, the view stops the parent from intercepting, logs the touch x with a top-level `logI(...)` call, moves the seek bar with `setSeekBarLeft`, and returns true to consume the event. A null event falls back to 0f. Separately, it registers a lambda with `mBind.seekBar.setTouchPoint { x, y -> ... }` that forwards to `setBarChartLeft`. The logging helper is now an extension called on the value, as in `(event?.x ?: 0f).logI()`. The seek bar now exposes its callback as an assignable function-typed property, `touchPoint`. So both call sites break.

I could add setter-style shims to keep the old calls working. That would leave two APIs for the same thing. The other call sites, such as `BloodOxygenBarBigView` and `HealthFm`, are being moved to the property assignment and the receiver-style `logI` anyway, so I'll convert these two the same way. The behaviour should stay identical. The null fallback to 0f is unchanged, the event is still consumed, and the same lambda still calls `setBarChartLeft(x, y)`. Assigning the property replaces any earlier callback, which is probably the same as what the old setter did.

A check should confirm that the file compiles. It should also confirm that dragging on the chart moves the seek bar, and that dragging the seek bar updates the chart position.